In AdRegistry, the public list of ad loaders is called `components` and the static holder is called `Defaults`. These names do not say what they hold. Other code that reads the registry should refer to them as `loaders` and `companion` instead, so the registry's API matches what it contains.

AdRegistry keeps four fields: adapterOne, adapterTwo, adapterThree and platform. The constructor then wraps those same four objects, in field order, into an ArrayList through CollectionsKt.arrayListOf. That list is exposed as the public field `components`. There is also a public static `defaults` of type `Defaults`, which is an empty nested class. Every entry in the list is an AbsAdLoader, so "components" is vaguer than it should be, and "Defaults" suggests default values that the class does not hold. I am renaming them to `loaders` and `Companion`/`companion` and leaving the behaviour alone. The list keeps the same elements in the same order, and the nested class stays empty.

Both fields are public, so every caller that reads `AdRegistry.defaults`, `Defaults`, or `.components` has to be updated in the same change. I need to search the project for those uses. The holder class at the bottom of the file that creates the shared registry probably needs a look too. A test should check that `loaders` contains exactly adapterOne, adapterTwo, adapterThree and platform, as the same instances and in that order.